In the sketch editor's single-background mode, picking a background from the list only marks it as selected. The background is never downloaded, nothing appears under the sketch, and the background's cell shows no download progress or error. The user sees no result and gets no feedback.

Picking a background should download it through the existing file cache and show its progress, completion or failure on that cell. Once the file is ready, it should be drawn under the sketch, and applying should bring that picture back into the editor. If the user picks a different background before an earlier download finishes, the earlier result must not replace the current one.

Right now `setSketchItemViewState` handles a `SketchBackgroundItemViewState` by putting it in `sketchSvgLiveData` and calling `updateSketchViewState()`. Nothing fetches the file at the item's `url`, so the sketch view has no bitmap to draw in SKETCH_SINGLE_BG mode. The cell has no load state to render either. The view model already has `fileCacheHelper()`, a `disposables` container and the `sketchSvgErrorLiveData` and `sketchSvgDataLiveData` fields, so the missing piece is starting the request and routing its results.

I'll start a load from the background branch, right after setting `sketchSvgLiveData`. The `FileBoxRequest(item.url)` runs on `Schedulers.io()` and is observed on the main thread. I map each `FileBoxResponse` from the file cache into the download-cache response types, which the cell state is probably built on. Started becomes progress 0, Progress passes its value through, Success becomes done, and Error carries its throwable. The result is stored as a `SingleBackgroundLoadResult` on the item itself, and the item is posted to `sketchSvgErrorLiveData`. That name is unclear for something that now carries every state, not only errors, but the field exists and I'll reuse it. On Success, I decode `record.originalFilePath` with `BitmapFactory` and post it as `SketchViewSingleBackgroundData`.

I could dispose the previous load whenever a new background is picked. I'd rather let each download finish so every cell ends in a truthful state. Instead, I only publish the decoded bitmap if `sketchSvgLiveData.value?.url` still equals the item's url. That way a late download for an earlier pick updates its own cell but never replaces the shown background. Decoding happens on the main thread, which is acceptable for now. `decodeFile` can return null, so the drawing side has to tolerate a missing bitmap. The view's null and recycled check probably covers it, but that needs a look.

Other parts have to change with this. The fragment must observe both live data fields: the item stream goes to a new `updateItem` on `SketchEditView`, which finds the item by identity and notifies the adapter, and the data stream goes to `setSingleBackgroundData` on `SketchView`. That view then draws the background centre-cropped under the sketch in SKETCH_SINGLE_BG mode and falls back to the photo otherwise. A Robolectric test against a local market backend should pin down the full flow: open the sketch tool from the editor's tabs, confirm the first background is downloaded and drawn under the sketch, and confirm that apply returns that picture to the editor.